The settings screen reads the current column count through odd helper wrappers and calls `observeCurrentValue`, a method the data source no longer offers under that name. Its repository is also private, so the save action cannot reach it. The view model should read the column count directly and expose the repository, so settings build and save again.

Right now `SettingViewModel.readCurrentValue` wraps the work in `CoroutineBuilders.runBlocking` and `FlowOperators.firstValue` and reads from `observeCurrentValue()`. The `FavoriteDataSource` interface now names its column-count stream `observeColumnCount()`. `MainViewModel` already reads it with plain `runBlocking { ... first() }`. I'll use the standard kotlinx `runBlocking` and `Flow.first()` here too, so both view models read the count the same way, and drop the unclear helper objects. The method still blocks the caller until the first emission. If the flow never emits, the caller hangs, as it does today.

`SaveSettingLambda` accesses `viewModel.settingsRepository` and calls `saveColumnCount`. That access needs the constructor property to be public, not private, so I'm dropping `private`. `SaveSettingLambda` also needs the `CoroutineScope` import. A test should check that `readCurrentValue` returns the first value from `observeColumnCount`, and that invoking the lambda passes its value to `saveColumnCount`.